SecuritySettingsSendListener is out of step with the current shared APIs. It imports GsonUtil from an old package, overrides a tab-callback method name that TabSwitchView.TabSwitchListener no longer uses, and reaches UserInfoStore through a holder that no longer matches. It needs to compile against the consolidated APIs again so the send-tab choice still gets saved.

Today the listener imports GsonUtil from app.widget.util and overrides onTabSelected(int, String, String). When a tab fires, it takes the tab value, normalizes it through GsonUtil.normalize and stores it with setKeyXarId on UserInfoStore.SingletonHolder.INSTANCE. The shared pieces are probably being unified across the project. The sibling listeners and callbacks are moving to app.common.util.GsonUtil, the onTabChecked callback name and UserInfoStore.Holder.INSTANCE, so this class has to follow.

I keep the behaviour exactly as it is: the value is normalized and then saved through setKeyXarId, and index and text are still ignored. I only point the import, the overridden method name and the store accessor at the new API. I keep @Override so the compiler catches any leftover mismatch with the listener interface. A test should select a tab and check that the normalized value ends up in setKeyXarId on the Holder instance.